String checks across the app, like empty/non-empty, equality and case-insensitive matching, go through several different helper classes from various framework and library packages. MainActivity, for example, matches tab paths with one of them. We want every caller on a single app-owned string utility, so null handling is the same everywhere and the app stops depending on scattered third-party helpers for trivial checks.

MainActivity picks its tabs by path. It selects the default "new order" tab by comparing "/app/ui/order/news/main/NewOrderFragment" against each model's getViewPath(), and selectTabByPath does the same with a caller-supplied path. Both comparisons use StringUtils.isEqual from a core framework package. Other classes use other StringUtils or StringHelper variants with equivalent names. I'm consolidating on the Kotlin extensions in app.util. That file already has isEmpty and similar helpers, but it lacks an equality helper. I'll add a nullable-receiver isEqual that returns this == other, which gives Kotlin structural equality. Two nulls compare equal and null never equals a non-null value. That should match what the old helper did, though I should double-check it.

For Java callers I'll set @file:JvmName("StringsKt") so the call site reads StringsKt.isEqual(a, b), with the receiver as the first argument. The lambdas in MainActivity need the import swapped and StringUtils renamed to StringsKt. Other call sites need the same swap too: EventTraceModel, CompleteOrderViewModel, DateRangeValidator, CompleteOrderFragment, the prompt dialog, LoginActivity and BaseWebViewActivity. LoginActivity relies on equalsIgnoreCase, so I still need to check that app.util offers it. A test should pin isEqual for null/null, null/value and differing strings, and confirm that selectTabByPath with an unknown path leaves the selection untouched.